The layout code in PatternPanel passes bare numbers such as -1, -2 and 32767 into the GroupLayout add and addPreferredGap calls. It only stays readable because of comments that explain what the numbers mean. These magic values hide intent and are easy to mistype, and the comments can drift out of step with the code. The calls should say what they mean directly, as default size, preferred size, or unbounded stretch, so the layout reads clearly without side notes. On-screen behaviour must stay exactly the same.

Right now the panel builds its horizontal and vertical GroupLayout groups from raw integers. The hint label and the pattern field are added with -1 as the minimum and 32767 as the maximum. The pattern field's vertical entry uses -2, -1, -2 so its height stays fixed at its preferred size. The gaps after the regex checkbox (26) and below the field row (11) both use 32767 as their maximum so they can stretch. Two comments explain the encoding: one above the horizontal group decodes -1, -2 and 32767, and one above the vertical group describes the fixed-height field and the stretching gap.

The fix is to use the named constants in place of the numbers. I'll use GroupLayout.DEFAULT_SIZE for -1 and GroupLayout.PREFERRED_SIZE for -2, which I should confirm against the GroupLayout class actually imported here. For 32767 I'll use Short.MAX_VALUE, which is exactly that value. The code then explains itself, so the horizontal comment can go completely. The vertical comment still says something useful about intent, but it should drop the numeric references it would no longer match. I could instead add local constants to the class. The library already provides these names, though, and the standard ones are what readers recognise. The preferred-size literals such as 336, 294, 26 and 11 are real pixel hints, not sentinels, so they stay as they are.

This is a pure substitution of equal values, so nothing at runtime should change. The main risk is a careless swap, for example writing PREFERRED_SIZE where DEFAULT_SIZE belongs. The field's vertical triple is the one to check: it must read preferred, default, preferred. No other code needs to change. A test could check that the panel's preferred and minimum sizes, and the field's laid-out height, come out the same as before. At the least, a visual check that resizing still stretches the hint label, the field and the gaps would cover it.